The classify-item fragment wires its pull-to-load behaviour through SmartRefreshLayout using single-letter method calls (h, a, s, j, b) and an ad-named listener (AdFailListener with AdRequest). These names say nothing about what the code does. They also mislead: the callback has nothing to do with ads, it loads the next page. Rename the code so it reads as refresh/load-more handling with the library's normal API and listener types. Paging, the no-more-data cutoff and the finish-on-complete behaviour must stay exactly as they are, as they already are in the sibling classify and rank screens.

Today the fragment turns off pull-to-refresh with refreshLayout.h(false). It registers an AdFailListener whose onAdFailed(AdRequest) increments page and re-requests "category_tag" with buildParams(params). It re-enables loading with s(true) when a tab is picked and disables it with s(false) after the no-data tip row is appended. When loading completes, it calls j() and b() behind a null check. Judging by where they are used, h is setEnableRefresh, a is setOnLoadMoreListener, s is setEnableLoadMore, j is finishRefresh and b is finishLoadMore. The ad-named types seem to be the load-more listener and the RefreshLayout interface under misleading names.

The other files that change with this one use the same substitution. ClassifyActivity is almost a copy of this screen, and ScrollPageFragment and ClassifyRankItemFragment follow the same pattern. I'll use the same SmartRefreshLayout names here so the screens stay consistent. I'll import OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout and drop the com.fm.kanya.callback.AdFailListener and com.fm.kanya.ad.AdRequest imports. I could add a wrapper or keep aliases, but that would keep the confusing names alive. Calling the library directly is simpler.

The callback parameter is still named adRequest. It's unused, so I'll leave it; renaming it later is purely cosmetic. The body is unchanged. page++ still runs before the request, so the next page is fetched with the stored filter params, as the comment says. The null guard around finishRefresh/finishLoadMore stays, because complete can run before initViews has assigned refreshLayout. The tab-switch branch keeps resetting page to 1, mode to 2 and noMoreData to false before re-enabling load more.

The only thing to check is whether the mapping is right. A useful test on the fragment: after init, refresh is disabled. Triggering load more raises page by one and calls requestData with "category_tag". Appending the no-data tip disables load more. Picking a tab re-enables it. Calling complete before initViews does not crash.